ShaderRunnable keeps its target RotatableTextView in a field named shadowView. That name is misleading, because the runnable puts a bitmap shader on the view's text paint and is not about shadows. The field and constructor parameter should get a name that matches what they hold, with no change in behaviour.

Today ShaderRunnable holds a RotatableTextView in the public final field shadowView. In run() it builds a BitmapShader from that view's shaderBitmap with REPEAT tiling on both axes and sets it on the paint of the view's textView. If the invalidate flag is true, it also invalidates textView. None of this has to do with shadows, so the name suggests a role the object does not have. I'll rename the field and the constructor parameter to plain "view", since the runnable works on whatever RotatableTextView it is given, and leave the shader setup and the invalidate check as they are.

The field is public, so other classes may read shadowView directly. I still need to search the project for outside uses and update them, or the build will break. A test only needs to confirm the behaviour is unchanged: after run(), the text paint carries a BitmapShader, and textView is invalidated only when invalidate is true.